After a video backup, tapping through to the destination folder opens the main screen with the wrong task behaviour. A second copy of the main screen can be created, or the existing one gets recreated instead of being reused. The same happens from the photo and file backup screens. Jumping to the folder should reuse the existing main screen, clear anything stacked above it, and deliver the server and folder details to it.

In ActivityBackupVideo, the intent to ActivityMain first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is lost and only CLEAR_TOP remains. With CLEAR_TOP alone, Android finishes the existing ActivityMain and creates it again instead of routing the intent to onNewIntent. That probably loses state. The KEY_SERVER_INDEX and folder path extras then arrive through onCreate rather than the path the code seems to expect.

The fix is to use addFlags for CLEAR_TOP too, so both flags survive. I could also pass the two flags OR'd into one call. Switching to addFlags is the smallest change and matches the line before it. ActivityBackupPhoto and ActivityBackupFiles have the identical bug, so I'll change them the same way. A test should check that the intent carries both SINGLE_TOP and CLEAR_TOP. It should also check that an already running ActivityMain receives the extras without being recreated.